The particle effect panel in the photo editor no longer fits the rest of the project. It still talks to the old shop SDK to fetch effect packages and check their state, and it uses old names for the purchase-type lookup, the click guard and the bitmap result callback. Its item-click and teardown hooks also don't match what the base view and the list adapter now expect. The panel should build against the current shop module and base classes while keeping its behaviour: shop effects for category 17 are listed, packages in state 2 are left out, saving works, and the renderer is released when the panel is destroyed.

Right now `initResourceList` builds the shop SDK's `ShopResourceLoader` with the context cast to an Activity. It registers a `ShopResourceCallback` and asks for type 17. When `onResourcesLoaded` fires with a non-empty list, it converts each `ShopResourcePackageV2` into a `ResourceInfo`. Any package that `ShopStateUtil.getResourceState` reports as state 2 is skipped. Elsewhere in the class, `saveEditedImage` is guarded by `ClickUtil.isClickAllowed`, the save path records a paid effect through `ShopTypeUtil.getShopType(17, name)`, and `captureBitmap` takes a `ResultCallback` from the particle package. The class also overrides `onItemSelected` and `onDestroyRenderer`.

The cause is that the surrounding code has moved on and this panel was never brought along. The new `ParticleController` imports `ResultCallback` from `com.cydelor.callback`. `ParticleAdapter` now takes an `ItemClickListener<ParticleImageEditInfo>`. The shop side is probably served through the justshot shop module now, not the SDK's core loader. So this is a matching job, not a redesign: I move each call to its current counterpart and leave the logic around it alone.

For loading I use `RecommendShopLoader` with a `ShopLoadCallback`. The callback method becomes `onShopLoaded`, and `loadRecommendAsync(17)` starts the load. I keep everything inside the callback as it is: the early return on a null or empty list, the switch on type 17, and the state-2 skip, with `ShopResourceUtil.checkResourceStatus` as the status check. I could wrap the old SDK calls behind an adapter layer instead, but that would keep the panel tied to a dependency the rest of the editor is leaving. The other renames follow the same reasoning. `EditorChecks.isEditAllowed` replaces the click guard and `ResourceHelper.getShopType` replaces `ShopTypeUtil`. `captureBitmap` and the callback inside `saveEditedImage` both switch to `com.cydelor.callback.ResultCallback`, so they match what the controller's renderer accepts.

The item hook becomes `onItemClick`, which is presumably the method `ItemClickListener` declares. It still stores `selectedInfo` even when no renderer exists, and a later `initParticleRenderer` overwrites that with item 0 if the list isn't empty. Teardown is the change that needs the most care. `onDestroyRenderer` becomes an override of `onDestroy`, and it must call `super.onDestroy()` before releasing `particleRenderer`, so whatever cleanup the base view does still runs. I still need to check that `PhotoEditorViewBase` actually declares `onDestroy`, and whether any caller still invokes `onDestroyRenderer` by name.

Some edge cases stay the same. `captureBitmap` silently does nothing without a renderer, so the save callback never fires in that case. A recycled bitmap still counts as a failure, the same as null. The loader still needs an Activity context, so the cast stays. Results of any type other than 17 still fall outside the switch. Other files probably need the same renames, including the adapter's purchase plumbing and anything that imported the old particle-package `ResultCallback`. Those need a look.

A Robolectric test should serve shop packages from a local shop server and inflate the panel in an Activity. It should check four things. Category-17 packages reach the adapter, a state-2 package does not, and an empty response leaves only the local effects. Clicking an item through `onItemClick` updates the selection. Destroying the panel runs the base cleanup and releases the renderer. Saving with a painted stroke returns a bitmap at the photo's size. That last check is what confirms the callback type change is wired all the way through.